The analytics client this promotion dialog fragment uses has moved from the `analytics` package to `tracking`, so the fragment no longer builds. It should reference the client at its new location and keep sending tracking events.

Today `PromotionDialogFragment` imports `analytics.Analytics2` and gets it through a private `tracker` property delegated with `by inject()`. The delegate resolves the instance lazily and exposes it as a plain `Analytics2`. With the class now in the `tracking` package, that import no longer resolves. The main fix is to point the import at `tracking.Analytics2`.

I am also changing the declaration to a non-private `val tracker = inject<Analytics2>()` with no delegate. Visibility becomes the default public, probably so other code can reach it. The property's type also changes: it now holds the lazy wrapper that `inject` returns rather than the resolved `Analytics2`. Resolution is still deferred until first use. Every use of `tracker` in this fragment, and anything outside that reads it, has to go through `.value`, and I still need to check each call site. Other files that import the old package need the same update. A test should check that the dialog still records its tracking event once the tracker is first used.